In several presenter factories, including BookPresenterFactory, the two providers that feed the image loader and the app manager carry each other's names. The provider named appManagerProvider is the one whose value goes to injectImageLoader, and the one named imageLoaderProvider goes to injectAppManager. The wiring itself works, but anyone reading or calling these factories is misled about which argument is which. That makes a real mix-up likely the next time the code is touched. Each name should match the member it actually supplies, with no change in what gets injected.

Right now BookPresenterFactory stores a Provider<c_2> in a field called appManagerProvider and a Provider<com.jess.arms.c.f_2> in a field called imageLoaderProvider. In get(), the first is passed to BookPresenterMembersInjector.injectImageLoader and the second to injectAppManager. The types line up with the injector methods, which is why this compiles and runs. The names are simply crossed. The same crossing shows up in the constructor parameters and in the static create method, so the mismatch runs through every place the two providers appear.

I could fix this in two ways. One is to swap the calls in get() so each field feeds the injector its name suggests. The types don't allow that: injectImageLoader takes what c_2 supplies, and injectAppManager takes what f_2 supplies. The other is to keep the types and their positions, and rename the field, constructor parameter and create parameter. Renaming is the only correct option. It also keeps the positional contract intact. c_2 stays the fifth parameter and f_2 the sixth in both the constructor and create, so any caller that passes these arguments by position, such as a generated component, probably needs no change. I'll still check the call sites to confirm nothing depends on the old parameter names.

The other presenter factories share this pattern. GradeRankDistPresenterFactory, ErrorPresenterFactory and ParamsPresenterFactory all get the same rename so the naming is consistent everywhere. Some of them import f_2 directly, and others use the fully qualified com.jess.arms.c.f_2. I'll leave those import styles alone, because only the names are wrong. Field assignment order in the constructor follows the new names. Ordering there has no effect on behavior. The comment about sources being stored without null checks stays accurate, since nothing about storage or the lazy get() calls changes.

A test should pin down the mapping, not the names. Build the factory through create with distinct stub providers for c_2 and f_2, call get(), and assert two things: the presenter's image loader is the object from the c_2 provider, and its app manager is the object from the f_2 provider. A test like that passes both before and after the rename. It also catches anyone who later "fixes" the names by swapping the injection calls instead.